The Robolectric UI tests reset state before each test, but nothing runs after a test finishes. Work a test leaves pending, such as queued tasks, activities or background jobs, can spill into the next test and make results flaky or order-dependent. Every test class should leave a clean, settled state behind.

Right now ShellTest, like LaunchTest, FinesHistoryTest, VehicleTest, ZoneTest, ParkingTest and AccountTest, has only a @Before method that calls TestSupport.fresh(). In ShellTest that method also sets the SIM country on the shadow TelephonyManager. No class has a teardown hook, so whatever a test starts keeps running until the next test's fresh() wipes state underneath it. That probably explains failures that only show up in some orderings. I want one shared TestSupport.settle() that drains this leftover work, and each class calls it from an @After method named settle. Calling it in every test this way keeps the logic in one place. A JUnit rule is another option, but it would change the structure of every class, and the plain @After matches the @Before style they already use.

What settle() must actually do, such as idling loopers and finishing activities, lives in TestSupport and still needs a look there. While going through the tests, I also fix AccountTest's loop so it reads System.currentTimeMillis() once before it runs. That way the three tickets are offset from a single fixed time instead of from a clock that moves between iterations. The check that matters is that the suites pass when run in any order.